The test helper that writes JPEG fixtures ignores the colour it is asked for, so every generated image probably comes out the same. Tests that import several photos, or compare imported bytes against the source file, then cannot tell one fixture from another. Each image should be filled with its requested colour. The helper's fully qualified JSON array references should also be tidied up.

In `jpeg(naam, kleur)` I call `b.getGraphics()` twice: once to `setColor(kleur)` and once to `fillRect(0, 0, 640, 480)`. On a `BufferedImage`, each call hands back a fresh graphics context. The colour is set on one context that is then thrown away, and the fill runs on a second context with its default colour. So `kleur` has no effect, and two fixtures built with different colours probably end up with the same bytes. That quietly weakens any assertion that relies on distinct files, such as the byte comparisons in the vault tests.

The fix is to take the `Graphics` once, keep it in a local, and do both `setColor` and `fillRect` on it. I could switch to `createGraphics()` or add a `dispose()`, but keeping one reference is the smallest change that makes the colour take effect. JPEG is lossy, but clearly different solid colours should still give different pixels and bytes. A quick check worth pinning down is that two fixtures with different colours do not share the same bytes.

While I'm here, I'll import `org.json.JSONArray` and stop spelling it out fully in `importeer`. This matches the import cleanup happening alongside it in the vault test.